Tapping backup or restore for call logs twice in quick succession, or two screens asking to start the same operation at nearly the same time, can run one task twice at once. The code hands back a task that is already running and gives it the new listener instead of starting it again. That promise does not hold in the short gap before the task reports that it has begun. One request should start exactly one run, and a later request should still be able to start a fresh run after the previous one ends.

Right now startBackup and startRestore fetch the task from the getter and attach the listener. They start a new thread only when getProgressStatus() is 0. That status probably changes only once task.start() is running on the worker thread. Until then, a second call still reads 0 and starts a second thread on the same task object. The methods are also unsynchronized, so two callers on different threads can pass the check together. The guard leans on state owned by the task, which the task updates only after the launch, so it cannot catch a duplicate launch.

I'll make both methods synchronized on the manager. I'll also record which task object each one last launched, and skip the launch when the getter returns that same object. A plain boolean flag is not enough, because the getter may return a new task, and a new task should be allowed to start. The worker's finally block clears the record, but only while it still points at its own task, and it takes the same monitor to do so. An old thread that finishes late then cannot wipe the record for a newer task. Clearing on finish also means a task that somehow reads status 0 again can be launched again later. The existing status check stays.

ContactManager and NetSmsManagerImpl use the same pattern and need the same guard. For NetSmsManagerImpl I still need to check where its started-task fields get declared, probably in SmsManager. A test should call startBackup twice back to back and from two threads, and confirm that task.start() runs once while both calls return the same task with the latest listener. After the run completes, another call should be able to start a run again.